Several names in the download manager say something different from what they hold, which makes the download and notification code hard to follow. The wake lock tag constant is spelled as if it were a log tag. A notification helper's parameter called a book title actually carries the book id that goes into the notification extras. The handler's notification variable holds the ebook id, a task variable has a typo, and the book fetched from the database is named like a user. Please make these names match their contents without changing any download, notification or wake lock behaviour.

In `DownloadManager`, `handleMessage` reads `objects[5]` into a local called `titleNoti`. It then uses that value to find the queued task with `findTaskFromQueue`, compares it against `file.getEbookID()`, looks up and removes the notification builder in `builderMap`, and passes it to `Integer.parseInt` for `notificationManager.cancel`. None of that is a title. It is the ebook id, the same key `addToQue` uses when it fills `builderMap` with `String.valueOf(object.getEbookID())`. Anyone reading the handler will assume a title is being parsed as an integer, so I want to rename this local to `ebookId`.

`updateNotificationProgress` has a similar problem. Its fourth parameter is named `bookTitle`, but every caller passes `bookId`, and the method stores it under the extra key "Noti_BookID". The next parameter, `ebookID`, receives what used to be `titleNoti`. I will rename `bookTitle` to `bookId`, so the signature reads as book id followed by ebook id, which is what the callers actually pass. The real title still travels as the `title` parameter, which comes from `objects[4]`. The bundle keys and their values stay exactly as they are, so whatever reads "Noti_BookID" and "Noti_Data" sees the same data.

The remaining renames are smaller. `WAKE_LOG_TAG` becomes `WAKE_LOCK_TAG`, but its string value stays "WakelockTag", so the tag passed to `newWakeLock` in `acquireLock` does not change. In `addToQue`, `mTast` is a misspelled local that also looks like a member field because of its prefix, so it becomes `task`. In the UNZIPPED branch, `userVO` holds a `UserBookVO` returned by `getAllBooksByUserIDAndBookId`, and it sits next to a real `UserVO` named `user`. I am renaming it to `savedBook` so `onTaskComplete(file, savedBook)` reads clearly.

I am doing this as a pure rename, not reshaping anything. I could have changed how `objects` is unpacked or swapped the order of the notification parameters, but that would alter the signature every caller relies on and make the change harder to review. Keeping the argument order identical means each call site changes only the name it passes.

There are a few edge cases to watch. The Runnable posted with `postDelayed` in the UNZIPPED case captures this local along with `not`, `downloadSize`, `totalSize` and `objects`. The local was already effectively final and it is still assigned only once, so capturing it stays legal. I still need to check that no other local, field or captured variable in `handleMessage` or the anonymous `Handler` subclass is already named `ebookId`, because a collision would either fail to compile or shadow silently. The parameter `ebookID` in `updateNotificationProgress` differs only in case and lives in a separate method scope, so it does not conflict. I should also search the project for any other references to `WAKE_LOG_TAG`. It is private, so it probably has none outside this class.

Since no behaviour should move, the main check is that the project compiles. Beyond that, a test should pin down three things. A DOWNLOADING message at a multiple of 10 percent should still produce an intent whose "Noti_BookID" equals the book id. PAUSED and DOWNLOAD_ERROR should still cancel the notification whose id is the parsed ebook id. UNZIPPED should still remove the ebook id's entry from `builderMap` and hand the saved book to `onTaskComplete`.